When a user sends two chat texts in quick succession over the real XMPP (Prosody) connection, both messages should reach the other party. A send that follows closely on the previous one should not be lost or overwritten. That matters because users type short messages back to back. The test over Prosody should cover this case.

The Prosody-backed chat test already confirms one round trip. The peer answers, and "hello back" shows up in the chat list. It does not check what happens when the local user sends twice in a row without waiting. That is the moment where a send path holding a single pending message, or a reused message id or builder, would probably drop or duplicate one of the texts. I want the test to set "one" in chat_msg_et and click chat_msg_btn_send, then at once set "two" and click again. After that it reads the next two text messages the peer receives through the existing next("msg_type_text") helper.

Delivery order over the connection is not what I am asserting, so I compare the two as a set against {"one", "two"}. This catches a lost message or a duplicated one. It does not tie the test to timing. If a fix in the send code is needed, the test shows it. HashSet and Arrays may need importing if they are not already there.